The per-row filter only works for the first row of a result set. On the second and later rows it still carries the first row's values. That is because the column references in the shared expression tree were already turned into constants. Each row should get a filter built from that row's own values, for and-filters as well.

Right now initiate passes this.constantExpression straight into mapExpression. mapExpression edits condition and logic nodes in place, swapping each direct reference operand for a constant holding the current row's value. So after the first call the shared tree no longer holds the references that were replaced. Every later call finds only constants, and the filter keeps the first row's values. The class comment even describes this as intended, but it is the bug.

I could undo the edits after each row, or change mapExpression so it builds new nodes instead of mutating. Cloning the tree at the entry point is the smallest fix. mapExpression can go on editing in place, only now it edits a throwaway copy. This relies on IExpression.clone producing a deep enough copy that the nested binary nodes are not shared; I need to check that. A null constantExpression has to be handled before calling clone. Both comments need updating. The test should call initiate on a second row and assert it gets WEST and 7, not the first row's EAST and 5.